The settings duration updater still builds PomodoroSettings copies with the old field names: focusMinutes, shortBreakMinutes and sessionsUntilLongBreak. The model now names these fields workMinutes, breakMinutes and longBreakEvery, so the updater no longer compiles. Editing durations in settings must keep working against the current model.

SettingsDurationUpdater chooses a field by selector. Selector 0 sets the focus length, 1 the short break, 2 the long break and 3 the number of sessions before a long break. Each of these calls copy on PomodoroSettings. Selector 4 writes the withered retention days into MutablePreferences in place. The PomodoroSettings model has been renamed to workMinutes, breakMinutes, longBreakMinutes and longBreakEvery. The preferences reader builds PomodoroSettings with those names, alongside autoCycle, soundEnabled, beepOnSpeaker and pauseOnCall. So the copy calls for selectors 0, 1 and 3 point at parameters that no longer exist. I am mapping each selector to the renamed field. longBreakMinutes keeps its name, so selector 2 stays as it is. The selector numbering does not change, so callers that pass 0 through 3 keep their meaning.

The sibling toggle updater is being moved to the new names at the same time. Other call sites of the old names probably still need a look. A test should confirm that selectors 0 to 3 change only their matching field and leave every other PomodoroSettings value as it was.